When the western chart screen loads, it shows a progress dialog and fires several requests. If any of them fails outright, nothing tells the user except a failure on the wheel chart request, and the dialog probably stays up forever. If the server answers with an error status, the empty result is counted as if it had arrived, so the tabs may be built on missing data.

Any failed or refused request should close the loading dialog and show "Error while retrieving the data". No tabs should be built. The outcome should be the same whichever request went wrong.

The screen shows `progressDialog` and then enqueues seven calls: aspects, ascendant report, sign report, house report, wheel chart, planet details and house details. Each `onResponse` stores `response.body()` into a field, increments `count` and calls `updatePager`, whatever the HTTP status. On an error status Retrofit's `body()` is null, so a null gets stored and still counts toward completion. Every `onFailure` is empty except the wheel chart's, which shows a toast with "Error while retrieving the data". None of them dismisses the dialog.

This causes two problems. A transport failure on any call other than the wheel chart is silent. Because `count` never advances for that call, `updatePager` probably never reaches the point where it builds the tabs, and the dialog spins indefinitely. A 500 from any endpoint does the opposite. It counts as a success, so once the rest arrive `updatePager` likely builds the pager with one or more null strings behind it. That either renders empty tabs or crashes in whatever parses them, and I'd want to check the fragments to know which. The single toast on the wheel chart looks like a special case rather than a deliberate rule.

My plan is one small private method that dismisses `progressDialog` and shows the existing message. Every `onFailure` calls it. Every `onResponse` starts by checking `response.isSuccessful()` and returns into that method before touching the field or `count`. I'm reusing the exact toast text the wheel chart already uses, so users see the same wording. One alternative would be to count failures too and let `updatePager` decide what to build. That would spread the error handling into the pager code, and it would still have to cope with nulls. Another would be to keep per-call messages. That duplicates the same two lines seven times and invites them to drift. Refusing to count a non-2xx response keeps the meaning of `count` simple: it counts bodies that really arrived.

Edge cases matter here. Several calls may fail in one load, so the method can run more than once. Calling dismiss on a dialog that is already hidden should be harmless, and a repeated toast is acceptable. With a mix of successes and failures, `count` stays short of the total, so the tabs are never built even though some data arrived. That matches the wanted outcome. A success arriving after the dialog has been dismissed just stores its body and calls `updatePager`, which still won't build. One thing still needs a look: whether a callback can land after the activity is finishing, since dismissing the dialog then might complain. Retrofit delivers these callbacks on the main thread, so `count++` and the dialog and toast calls need no locking. I'll update the comment above the calls so it describes the new rule.

Nothing outside this class has to change for the behaviour. The only thing that goes away is the wheel chart's special comment about being the only call that reports errors.

The existing test drives a total failure through `StandIn.failing(0)` and checks for the toast and a null pager adapter. I'll extend it to run once with failures and once with every call refused with status 500. Between runs it should reset `ShadowToast`, so the second assertion can't pass on the first run's toast. In both runs it should assert the exact text "Error while retrieving the data" and that the `ViewPager` has no adapter. That pins down the two paths: a silent failure, and an error status treated as data.